The banner ad view calls a large shared utility class just to show a view, hide it, or make it invisible. That class is being cut down and its view helpers are being reorganised, so the banner view should no longer rely on it. The banner must keep behaving exactly as it does now. While an ad loads, the banner and its shimmer placeholder are visible and the ad itself is invisible. When loading ends, the placeholder goes away and the ad appears. A hidden ad collapses the banner unless its layout is kept.

Every visibility change in BannerGsAdView goes through CommonUtils2. When the ad is hidden and keepLayout is false, it calls hideView with animation off, no offset and no callback. On load it calls showView with no parent group, on both the banner and its ShimmerFrameLayout. It calls makeInvisible on adView while the placeholder is up. Then stopShimmer hides the shimmer with the same non-animated hideView and shows adView again. None of these calls use an animation or a callback. Each one amounts to a plain GONE, VISIBLE or INVISIBLE.

I could move these calls to the new Kotlin view extensions or to ViewUtils, since that is where the helpers are going. But this class is Java, and calling top-level Kotlin extensions from Java is clumsy. The banner also never needs the slide animations those helpers offer. Calling setVisibility directly with View.GONE, View.VISIBLE and View.INVISIBLE keeps the class independent of the utility code, the same way the native ad base view handles its shimmer. After the switch I drop the CommonUtils2 import and check that nothing else in the file still uses it.

The behaviour to keep is narrow. The hideAd branch still stops the shimmer and returns early. With keepLayout set, the banner's visibility stays untouched. The shimmer is only shown when it exists. Tests should cover the loading state: banner and shimmer VISIBLE, adView INVISIBLE. They should cover the state after stopShimmer: shimmer GONE, adView VISIBLE. They should also check that a hidden ad gives GONE only when keepLayout is false.